Several local variables and parameters have misleading names. For example, a file that is renamed is held in a variable called `fileToCopy` with a flag `copied`, and caught exceptions that get printed are named `ignored`. Readers misjudge what the code does. The names should describe the real behaviour, and nothing else should change.

In the archive-extraction path of GCodeSettingsActivity, an extracted `.obj` file is given a `.stl` name through `extractedFile.renameTo(...)`. The target is stored in `fileToCopy` and the result in `copied`. No copy ever happens, so the names suggest the original file survives when it does not. I'm renaming them to `renamedFile` and `renamed`. The `File` metadata and the `localFile` pair keep the same values, and the not-uploaded flag stays `false`, so behaviour is identical. Renaming only the locals keeps the change small.

The same cleanup goes into the related classes. In LibraryFragment, an exception that is printed is called `ignored`, and a loader callback parameter is `f`. In PrinterAdapter, a parameter named like a printer ID is matched against `getApiKey()`, and a dialog builder is called `dialog`. That last name collides with the listener's `dialog` argument. Every use of a renamed identifier has to follow along. In particular, `onUnSuccessfullResoponse` has to be renamed where it is defined as well as where it is called. Tests should show that the behaviour is unchanged. After a `.obj`→`.stl` rename, the local file should point at the `.stl` path and be marked not uploaded.